The top-right icon does different things on different screens. On the doctor channel page it opens a share sheet. On the expert appointment page it opens a menu, and the department picker sends users elsewhere. Users expect that icon to open a customer service chat everywhere. Make it behave the same on every screen.

Right now in DoctorChannelActivity the click handler for simple_right_img calls ShareHelper.share(this). AppointmentExpertsActivity calls MenuHelper.showMenu(this) for the same icon, and AppointmentExpertsDeptActivity calls ServiceNavigator.openCustomerService(this). Three screens, three behaviours. That is the inconsistency. I could reuse ServiceNavigator, since it already opens customer service. Instead I'm putting one small helper object in unnamed that starts the helpdesk chat through IntentBuilder with setServiceIMNumber. Every screen can then call the same entry point. The service IM number is still a placeholder and needs the real value before release.

In this file the only changes are to swap the ShareHelper import for the new helper and to change the simple_right_img branch. simple_left_img and appointExpertLayout stay as they are. The other activities get the same swap. The department picker also moves from setOnDeptClickListener to assigning OnDeptClickListener, so the fragment's listener property needs a look. A test should check that tapping simple_right_img on each screen launches the helpdesk chat activity and not a share chooser or a menu.